The form-posting helper `HttpTookit.doPost(url, params, decode)` never actually sends the supplied parameters as form fields. Servers receive an empty request body. Parameters should be sent as form data and encoded as UTF-8, so non-ASCII values such as Chinese arrive intact. This should match how ReportUtil posts.

Today `doPost(String url, Map params, boolean decode)` builds an `HttpMethodParams` object and puts every map entry into it with `setParameter`, then attaches it with `setParams`. In commons-httpclient that object only holds method configuration such as charset and timeouts. It is not form content. So the values never reach the request body, and the target endpoint sees no parameters. The fix is to declare the variable as `PostMethod` rather than `HttpMethod`, because `addParameter` lives on `PostMethod`. Each entry is then added as a real name/value pair. I also set the content charset to UTF-8 on the method's own params, matching ReportUtil, so multibyte text is not encoded with the library's default charset. Once nothing uses it, the `HttpMethodParams` import goes away.

A null map still skips all of this and sends an empty post, the same as now. A null value in the map probably needs a check, since `addParameter` may reject it. A test should post a map with a non-ASCII value to a stub server. It should assert that the body is URL-encoded form data, that the bytes are UTF-8, and that every key arrives.